On the study article detail screen, pulling to refresh while the first batch of comments is still loading goes wrong: the late first response and the refresh response both land, so comments can be listed twice and the article may not stay as the top row. After a refresh, the article should stay on top and each comment should appear exactly once, whatever order the responses arrive in.

In StudyDetailNewPresenter, showStudyCommentList sends a Volley GET for the comment list and handles whatever comes back: on success it fills the list and on error it calls refreshComplete and reports the failure. Nothing ties a response to the load that asked for it. So if the user pulls to refresh while the first request is in flight, the first request's late answer is applied to a list that the refresh has already reset, on top of the refresh's own answer. My plan is to capture mRefreshCount when the request is built and have both the success and error listeners return early if it has changed since. Guarding the error path matters as well: a stale failure should not end the new refresh's spinner or show "请检查网络连接". Cancelling the in-flight request through the Volley queue is an alternative, but a response can already be queued for delivery, so a generation check is more robust. I still need to confirm that the refresh path actually increments mRefreshCount.

The test sets up this race on purpose. It routes the comment endpoint so that the first call blocks on a latch. It opens the study list and then the detail, waits for the article row, triggers article.refresh(), and only then releases the latch. After waiting until two requests have been made, refreshing has stopped and the network is idle, it asserts that there are exactly two rows (the article and its single comment) and that row 0's title is still "安全生产法要点".